The filter screen and the effect screen each read filter data through a separate activity-scoped view model. As a result, category lists and filter packages are fetched and held in two places, and the copies can drift apart. The wanted outcome is one shared source for filter categories and packages. It should merge bundled and server data, and it should fall back to the bundled packages when the server refuses a request. The media filter fragment should then show its category pager from that shared source.

Right now the media filter fragment gets `VMPackage` from the activity's `ViewModelProvider` and observes `getCategories()` with the fragment as owner. Every emitted list of `BeanFilterCategory` builds a new `CategoryPagerAdapter` and tab mediator. An empty list only hides the progress bar. `EffectFragment` uses a different activity-scoped model, `EffectListViewModel`, for its side. The consolidated `FilterViewModel` holds categories and items together. From Kotlin, its categories are read as a `categories` property and not through a getter call, so this fragment switches both the class it requests and the way it accesses the LiveData. The observer body stays the same.

The pager adapter's constructor probably expects a mutable list. The observer hands over a read-only `List`, so I pass `categories.toMutableList()`. The adapter gets its own copy, and changes made to it cannot reach the LiveData's value. That is safer than casting. Both fragments look up the model with the activity as owner, so they should share one instance, and I should check that nothing else still refers to `VMPackage`. The view model tests should pin down three things. First, the "All" entry with id -1 comes before the server categories, ordered by sequence. Second, server packages merge into the bundled ones. Third, a refused request leaves the bundled packages and the stored timestamp as they were.